On the screen listing a user's followed second-hand and rental houses, the two tabs interfere with each other's paging. Scrolling or refreshing one list changes where the other list thinks it is, so the rental list can request the wrong page, append duplicates, wipe itself, or stop loading more items too early. Also, when there is no network, the pull-to-refresh and load-more spinners never stop, and a failed load-more still counts as having advanced a page. Each list should page independently, and offline attempts should end cleanly without skipping a page.

Right now one set of paging fields drives both lists on this screen. PG is the current page index, PS is the page size of 20, and AllPage is the total page count. The second-hand list and the rental list both read and write these fields. In the rental list's refresh listener, PG is reset to 0. Its load-more listener does PG++. The response handler in getMyAttentionRent recomputes AllPage from rentResponse.getTotalCount() and then branches on PG == 0 and PG < AllPage. The second-hand path does the same kind of thing with the same fields. The initial load in the setup code also builds both requests from the same PG.

The cause is easy to see. Take a user who loads three pages on the second-hand tab and then pulls up on the rental tab. The rental request goes out with PG at 3 instead of 1. Going the other way, a refresh on the rental tab resets PG to 0, so the next load-more on the second-hand tab asks for page 1 again. Because PG == 0 means "clear and replace," a stray reset also clears dataInfo_rent or the second-hand data at the wrong time. AllPage has the same problem: whichever response arrives last overwrites the total, so the PG < AllPage check can stop one list early or let it keep going past its real end.

The simplest fix that keeps the code's current shape is to give the rental list its own counters, PG_rent and AllPage_rent. PG and AllPage stay for the second-hand list. PS can stay shared because both lists use the same page size. I thought about putting the page state into a small per-list holder object. But that would mean rewriting the second-hand path too, and the file already works with plain int fields, so two extra fields is the less invasive choice. Every rental-side use has to switch over: the initial request, the refresh reset, the load-more increment, the AllPage calculation in the rental success handler, and both branch conditions there. I also need to check the rest of the rental response handling, beyond the branches I'm touching, for any remaining reads of PG or AllPage. Any leftover reference would quietly bring the coupling back.

The offline early return is its own bug. In both fetch methods, when MyNetUtils.isConnected fails, the method shows the empty view and returns. It never tells the list view that the refresh or load-more is finished, so the spinner stays up. The listener has also already incremented the page counter, so the next successful load-more would skip a page. I'll call onRefreshComplete and onLoadMoreComplete on the matching list in that branch and step the matching counter back by one, guarded so it never goes below 0. The guard matters for a refresh, because the counter is already 0 there. Calling both completion methods is fine even when only one of them was in progress, assuming MyListView treats calling it when idle as a no-op. That is worth a quick check.

One edge case I'm leaving alone: a failed HTTP request after the connectivity check passes also leaves the counter advanced. That is the same kind of problem, but the failure callbacks need a separate look rather than being folded into this change.

To test it, load several pages on one tab, then refresh and load more on the other tab, and check that each list requests pages in order starting from 0 and keeps its own items. Set the totals so one list has a single page and the other has several, and check that load-more is disabled only on the short list. With the network off, a load-more should stop the footer spinner, and once the network is back, the next attempt should request the same page that failed.